The attachment panel misbehaves after being opened and closed a few times. Tab selections seem to fire their handling more than once. Closing the panel while its loading controls are on screen collapses and rebuilds everything instead of just closing what is open. Listeners keep running after the panel is torn down. Returning to the chat can crash when the current pager page has no fragment yet. The panel should behave the same on every open and close, clean up fully when destroyed, and never crash when it asks the current page to become visible.

I'm looking at how the panel closes. The hide path calls setControlsVisible(false) and only then checks viewHolder.loadingContainer.getVisibility() != View.VISIBLE to decide whether to call resetView. setControlsVisible(false) very probably hides that same container, so the check always passes. resetView then runs even when the loading controls were showing and should simply have been dismissed. The comment above the condition says resetView should run only when nothing else on screen still needs to close. So I'll read the container's visibility into a local before hiding the controls and use that in the condition. The emoji popup check and the isShowing check stay as they are.

The second problem is in the tab setup. Each call adds a fresh anonymous TabLayout.OnTabSelectedListener to viewHolder.attachmentTabs and never removes the old one. The comment says resetView rebuilds the tabs, so every reset stacks another listener, and one tap runs the selection logic several times: colour filters, the close-tab handling, paging. I'll keep the listener in a field, remove the previous one if there is one, then add the new one. That keeps a single active listener however often the tabs are rebuilt. Just guarding against setting up twice would break the rebuild path, because the listener's closure may need the current state.

The third problem is the AttachmentPageListener. It is built inline, passed to viewPager.addOnPageChangeListener, and never kept. The teardown code removes `this` from uploadPager but cannot reach that listener, so it outlives the panel and keeps holding the pager and the media card. I'll store it in a field and remove it in the same teardown block. The setup method returns early when findBottomSheetParent gives null, so the field can still be null at teardown. I need to check that removeOnPageChangeListener on ViewPager accepts null without trouble. I believe it only removes from a list, but I'll confirm. If the setup method can run more than once on the same pager, the older listener would also need removing before the new one is stored. I'll check the callers.

The fourth problem is in notifyPageVisible. It assumes fragmentAt(getCurrentItem()) always returns a fragment. If the adapter hasn't built that page yet, or has dropped it, the call to setUserVisibleHint throws. I'll assign the result to a ChatFragmentBase local and null-check it. Skipping the hint is fine there, because the fragment will get its visibility when it is created. The existing adapter-null guard stays.

Nothing outside this class needs to change. The new fields are private and all the add and remove calls happen here. The teardown is wrapped in a try block, so an unexpected failure there wouldn't show up. That is one more reason to make sure both removals are sound on their own.

For tests, I want to pin down four things. First, opening and resetting the panel several times and then selecting a tab runs the handler exactly once. Second, hiding the panel while the loading container is visible does not call resetView, and hiding it with nothing else open does. Third, after teardown, page changes on uploadPager no longer reach the AttachmentPageListener. Fourth, notifyPageVisible with an adapter whose fragmentAt returns null does not throw.